The error-message builder for exception events assembles every "prefix: message" text through `FloatUtil2.concatMessage`. That helper's name ties it to floating-window code that has nothing to do with this job. The same cleanup is happening in other classes, where similar concatenation goes through the standard runtime string-concatenation helper instead of app-specific utilities. This class should do the same. Every case should still produce its prefix followed by the throwable's message, with the same prefixes and the same null handling. Readers should no longer have to look up an unrelated utility to learn what these messages contain.

This switch on `kind` maps an integer to a log string built from the throwable `it`. Most branches use `FloatUtil2.concatMessage`: cases 0, 1, 4 through 11, 14, 15, and the default branch, which the comment says also catches negative values. Each one joins a fixed prefix with `it.getMessage()`. Case 10 is the exception: it guards against a null `it` and passes null on. Case 13 uses `FloatWindowMessage.appendThrowable` with the whole throwable. Cases 2, 3, 12 and 16 have their own bodies, and I leave them alone.

The problem is about where the code depends, not a wrong result. A concatenation helper that lives on a class named for float utilities makes the message construction hard to follow. Sibling classes are moving the same pattern to `Intrinsics.stringPlus`. Examples are the `ensureStartListening` log in the speech manager and the anonymous link credential log. I want this class to match them, so there is one obvious place that defines how a prefix and a possibly-null message combine.

I could inline `+` concatenation, or reuse `FloatWindowMessage.appendThrowable` as case 13 does. `appendThrowable` takes the throwable rather than its message, so it would probably change the text. Plain `+` would work. But `Intrinsics.stringPlus` is what the other files now use, and it keeps each call shaped like today's: two arguments, the prefix first. I only need to add the import of `kotlin.jvm.internal.Intrinsics` and replace the call in each branch, keeping every prefix string exactly as it is.

The edge case I care about is a null message. `getMessage()` can return null in any branch, and case 10 can pass null outright when `it` is null. As I understand it, `stringPlus` renders a null argument as the text "null". I still need to check whether `concatMessage` did the same. If it treated null differently, the logged text for message-less exceptions will change, so I want to confirm this before relying on it. The other branches still dereference `it` directly, as the comment about needing a non-null error says, and that behaviour does not change here.

A test should call the action with several `kind` values: 0, 10, a large value and a negative one to reach the default branch. It should assert the exact strings produced. It should cover a throwable with a message, a throwable whose message is null, and case 10 with a null `it`. After that I should check whether `FloatUtil2.concatMessage` still has any callers, and remove or keep it based on what I find.